In the teacher cancel-class ranking list, a row whose teacher name or campus name is empty keeps whatever text the view showed before. When rows are reused, these rows show another teacher's name or campus. Empty names should show as blank so each row only shows its own data.

In the ranking adapter's binding code, tvTeacherName and tvCampusName are only set when StringUtils.isNotEmpty passes. The existing comment even says an empty name leaves the view's current text unchanged. In a list adapter the item views are probably recycled. So a row bound to a ranking with no teacher or campus name keeps the text from whichever ranking used that view last. That is a stale-data display bug, not a deliberate choice.

The fix is an else branch that sets each view to an empty string, and the comment gets updated to match. I considered always calling setText with the raw value. But the null or empty check is already there, and keeping it means I don't have to reason about null handling in setText, so an explicit branch is clearer. The avatar already has an error fallback, so it needs nothing. A test should bind a named ranking and then an unnamed one to the same holder, and check that both text views end up empty.